The one-argument function interface that `TimestampMapper` and many other classes implement is called `i70`, a name that tells readers nothing. It should get a descriptive name across the codebase, so that code handling callbacks, mappers and labels says what it depends on.

`TimestampMapper` implements `i70`. It holds a delegate of that type and passes it on as `next` when it builds a `ReadonlySnapshot` in the branch that also bumps `SnapshotFunctions.e`. `i70` is only a thin interface over Kotlin's `Function1<Object, Object>` with an `i` method. Its name hides that, and the file comments already have to explain it as "the one-argument function (i70)". The fix is a plain rename of the interface to `Function1Adapter`. I'm keeping the interface as it is rather than having everything use `Function1` directly, because implementers depend on the `i` entry point and on the interfaces built on top of it, `UnaryFunction` and `FlowCollector`.

In this class only the implemented interface, the type of the field, the constructor parameter and the local change. The logic and the `kind` handling stay the same. Every other implementer, cast, typealias, Kotlin usage and doc comment that names `i70` has to follow, including the test that builds one as a SAM lambda. There is no behaviour to pin down, so the bar is that everything compiles and the existing tests still pass.